The media panel's previous and next buttons still use the activity's old song-list field and its old row-selection method. The activity now keeps its results under a different name and selects rows another way, so stepping through tracks in the list mode needs to read the current result list. Prev and next should again load the neighbouring song, highlight its row and start it.

In mode 0, the previous and next handlers in MediaPanel read a Song from MainActivity.songs at the clamped index. They take its name and stream, call activity.selectSong(index), set the pressed play background and stop any player that is playing. The activity has moved its results to a static songList, which the new test base resets and the new search test reads. Row selection also goes through selectItem now. So these references have to follow. I could keep a deprecated alias in MainActivity, but two fields for one list invite drift. Pointing the panel at songList and selectItem directly is simpler.

The clamping stays the same. An index of -1 becomes 0, and an index at or past the end becomes songList.size() - 1. If songList is empty or still null, as the test setup leaves it, this probably fails, so the entry conditions for these handlers still need a look. Any other callers of songs or selectSong must change too. A test should search, play a song, press next and previous, and check that the selected row and the chosen track both move.